The permission helper in `app.permission` is called `FeatureFlags`, but it has nothing to do with feature flags. It holds the location permission list, the `hasPermissions` check, the `getUriForFile` helper for sharing APK files, and the pending permission callback. The name misleads anyone reading the update, window or start-up code. Log messages in `PermissionChecker` already refer to it as `PermissionUtilEx`.

The class should carry the name `PermissionUtilEx`, and every caller should use that name. This includes the app code and the Robolectric tests for updates, permissions and the main screen. Behaviour must stay exactly the same.

Today every location permission question goes through `FeatureFlags`. `StartActivity` checks `FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS)` before deciding to show "无定位权限". `WindowUtil.canUseNavWindow` and `startNavWindow2` combine that check with the overlay permission. `DataTrackingManager` reports it as a flag. `CheckUpdateFragment` builds the install URI with `FeatureFlags.getUriForFile` on N and above. The name describes none of this. `PermissionChecker` already logs "PermissionUtilEx.hasPermissions() Exception", so the code's own messages already use the name I want. Renaming the class to `PermissionUtilEx` makes the type agree with those messages.

I'm doing a plain rename in the same package rather than splitting the class or wrapping it. A split would change where callers reach `LOCATION_PERMISSIONS`, `hasPermissions`, `getUriForFile` and the nested `PermissionCallback`. That is more churn than the problem needs, and it risks behaviour drift. The members keep their names and signatures. Only the owning type changes, so each call site is a mechanical import and qualifier swap.

The rename has to reach every reference, or the build breaks. That means the production callers above plus the tests. `UpdateTest` compares the install intent's data against `getUriForFile` for the cached "nav_9.9.9.apk" and grants `LOCATION_PERMISSIONS` before opening the main screen. `MainScreenTest` grants the same permissions. `PermissionTest` calls `PermissionCallback.cancelPending()`, loops over `LOCATION_PERMISSIONS` to set rationale flags, and has a class comment that names the helper, which should follow too. There are probably other references I still need to track down, such as the manifest or a FileProvider setup, if the class name appears in a string anywhere. Reflection or ProGuard keep rules should also get a look.

No new test is needed, because behaviour is unchanged. The existing tests should simply pass under the new name. `UpdateTest` pins the URI equality and the "application/vnd.android.package-archive" type. `PermissionTest` pins the grant, deny, rationale and settings-page flow. `MainScreenTest` pins the icons that depend on location being granted. Together they cover each member that moves with the class.